The DownloadManager API has odd "2"-suffixed names: the listener callback `onFailure2()` and the `cancelAll2()` method. The suffix means nothing and makes the download API confusing to use. Rename them to plain `onFailure` and `cancelAll`, keeping behaviour the same for every caller.

Today `DownloadManager.download` calls `listener.onFailure2()` in three places. One is the OkHttp `Callback.onFailure`. Another is when `ensureDirectory` throws, where it also closes the response first. The last is when reading or writing fails and the partial file is deleted. `cancelAll2()` cancels everything on the client's dispatcher. Its comment explains that cancelled calls end in a failure, so their listeners still get the failure callback. The interface `DownloadListener2` declares `onFailure2()`. The suffix is unclear and adds nothing, so I'll rename the method and the callback in place and leave the interface name alone for now to keep this change small. I won't add aliases or deprecated forwarders. Every implementer has to move together anyway, because an interface method can't be renamed in only some places.

This is a breaking rename, so every caller has to be updated at the same time. That means the anonymous listeners in EvaluatePreviewActivity, MMPreviewActivity, ViewRecipesFragment, BaseSplashAct and ConversationViewModel, the `cancelAll2()` calls in the two preview activities, and the comments that mention the old name, including the one on `cancelAll` and the one in ConversationViewModel. Other uses in the project probably still need a search. A compile is the main check. If there is a test, it should confirm that a cancelled or failed download still calls `onFailure` exactly once, and that the partial file gets deleted.